The record tab fragment still relies on the old Koin package path and on the unclearly named short calls `topBar?.l` and `leftAxis.n`. These no longer match the updated base classes and libraries, so the screen does not build. It needs to compile and behave the same as before: an empty top-bar title and no grid lines on the left axis.

Today RecordTabFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and clears the title through `topBar?.l("")`. It turns off the left axis grid by assigning `leftAxis.n = false`. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android` and to the base-class members `mTopBar` and `mViewBinding`. They are probably following a change in MYBaseFragment/MYBaseListFragment and a newer Koin, so this file has to follow the same way. It already uses `mViewBinding`, so only the import, the top-bar call and the left-axis grid call are left. I use `mTopBar?.setTitle("")`, which is the form the other fragments use. For the chart I call `setDrawGridLines(false)` rather than writing an unclear field, so that the public chart API does the work.

Behaviour should stay as it is. The title is still empty. The grid still turns off at the same point after `chart.invalidate()`, and the limit of 10 on the visible range is unchanged. I still need to check MYBaseListFragment to confirm it exposes `mTopBar`. A build of this fragment plus a quick check of the chart (left axis with no grid lines) and of an empty title would pin the change down.